The test classes for the YSDK extension each keep their own private copy of a small "is the user signed in" check, which asks YSDK for a login record. ExtensionTest and YSDKCallbackTest both have it, word for word. When the way login state is detected changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one definition of "signed in" through the common test host, so that all login assertions agree.

Right now ExtensionTest and YSDKCallbackTest each declare a private static signedIn() that returns whether YSDKApi.getLoginRecord(new UserLoginRet()) is non-zero. The body is identical in both. The tests use it after login notifications, logout, account switching, wakeup handling and the anti-addiction dialogs, to assert whether YSDK still holds a login record. Nothing is broken. The need is to stop duplicating the check as more tests come to rely on it.

Both test classes already use AirHost: host.call, AirHost.assertExits and the host's events. So AirHost is the natural home. I'll add a package-level static signedIn() there, with the same body and a short doc comment, and import UserLoginRet into AirHost. YSDKCallbackTest then no longer needs its UserLoginRet import, so that goes. I thought about putting it on ExtensionTest, which YSDKCallbackTest already reaches into for log(). But a login-state helper is host-level test plumbing, not something that belongs to one test's own fixture. It stays static because it only queries YSDKApi and needs no host instance.

Every call site becomes AirHost.signedIn(), and the assertions stay exactly as they are. That includes the combined host.events.isEmpty() && signedIn() check in the wakeup test and the positive cases after the anti-addiction dialog and the account-switch positive button. Other test files may hold the same private helper, so I should search the test sources for other copies. The meaning of "non-zero login record" must not change, so these tests should pass unmodified apart from the call target.